When a practice clip cannot be opened, for example an unsupported file, tapping play fails silently: no error reaches the caller, and later taps may not report anything either. Each tap on a bad clip should report an error so the screen can tell the user.

Right now AudioPlayer's prepare path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Only the IOException branch calls stop() and passes -1000, -1000 to the error listener. The other three only print the stack trace. That means a source that setDataSource rejects with any exception other than IOException is never reported. Because stop() is also skipped, currentUrl probably stays on the bad clip, so the next tap may not even try to prepare it again.

I'll send every failure through one path that calls stop() and then notifies the listener. This is better than copying the IOException block into each branch. There is a catch: on a player that failed to take its source, player.stop() can throw IllegalStateException. That would skip reset(), the clearing of preparing and the clearing of currentUrl, so I'll catch it around that call in both stop() and release().

The test should make setDataSource throw for a given path through ShadowMediaPlayer, play it twice, and assert that the error listener fires exactly twice.